Two share helpers misbehave. When saving a bitmap to a file fails partway, the output stream is left open. The WeChat mini-program share recycles the caller's bitmap, so the caller can no longer draw or reuse it. Both should clean up only what they own.

In the save routine, `fout.close()` runs only on the success path. If `compress` or anything before it throws, the catch block returns "" and the stream stays open, leaking a file handle. I'll close it in the catch, null-checked because the exception may come before `fout` is assigned, and swallow any close failure so the "" return is unchanged. A finally block would also work, but it would close twice on success, and this keeps the existing flow intact.

In the mini-program share, `thumb` is recycled right after scaling. `thumb` can be the caller's `bitmap`. Also, `createScaledBitmap` may return the same instance when the size already matches, and recycling it would corrupt `thumbResized` before `bmpToByteArray` runs. So I'll recycle only when `thumb` is neither `bitmap` nor `thumbResized`. Tests should check that the caller's bitmap is still unrecycled after the call, that a 150x150 source still produces thumbnail data, and that a failed save returns "".